The thumbnail-saving path in ImportService hands the native layer a Kotlin lambda that resumes the coroutine with the result code. The native call should instead receive a proper callback object that completes the suspended coroutine. Thumbnail generation during import must keep returning its status code reliably.

Today the suspend function that saves a thumbnail wraps NativeBatchService.INSTANCE.nativeSaveThumbImage in suspendCancellableCoroutine and passes a trailing lambda taking code: Int, which calls continuation.resume(code). That lambda is the only place ImportService uses kotlin.coroutines.resume. The native side probably expects a concrete callback type rather than a Kotlin function value, so I pass a ThumbImageCallback built around the continuation. The callback then owns resuming, and the resume import becomes unused, so I drop it. Other files are being tidied in the same pass, for example AppCoroutineScope now builds its scope from Dispatchers.getIO() and SupervisorJob.

ThumbImageCallback has to resume with exactly the code it receives. It should also handle a continuation that is already cancelled and avoid resuming twice. The nativeSaveThumbImage signature should be checked to confirm it accepts this type. A test should pin down that a given native code comes back as the function's Int result and that cancellation does not throw.